The "my repair orders" list crashes when an order comes back with an empty or non-numeric type or status. For example, a missing field arrives as "". The list should still show such orders. It should leave the order-number and status text at the layout default, and only recognised codes should get their labels. One bad record from the server shouldn't take down the whole screen.

In the adapter's getView, MyFixOrderActivity runs Integer.parseInt on myFixList.get(position).type and again on .status before switching on the result. The existing comment already admits that parseInt throws on "" or on text. So any order whose type or status is blank or non-numeric throws NumberFormatException while its row is being built. Probably nothing catches that, and the list crashes. The codes that matter are just "0"/"1" for type and "0" to "5" for status, with a default-less switch for everything else. That means I can switch on the String directly with case "0", case "1" and so on. A try/catch around parseInt, or a TextUtils guard, would also work, but the string switch keeps the same mapping and quietly ignores unknown values, including "". The grey colour for "5" stays as it is.

Switching on a null String would still throw. I'm assuming the parsing layer turns missing fields into "", as the comment suggests, but that is worth checking. OrderDetialActivity has the same parseInt-on-status switch, so it needs the same treatment. A test should cover the list with type "", status "", "abc", and each valid code, to confirm the labels and that nothing crashes.